The country address binding class does not build against the standard AndroidX data binding library. It calls a view-mapping helper named `j`, a text adapter from an `adapters` package, and `resetState` from a `widgets` package. None of these match the library or the project's current view utilities. The class also lacks the library's generic entry points for invalidating all bindings and for setting a variable by id.

The binding should compile and behave like a normal generated binding, so that the profile's foreign address fills the address input. Sibling bindings need the same treatment.

Today the constructor builds its view array with `ViewDataBinding.j(bindingComponent, rootView, 10, VIEW_IDS2)`. When `executeBindings` sees dirty bits 3, it writes the address through `TextBindingAdapter.setText`. When bit 2 is set, it calls `ViewUtils.resetState`. Bit 2 comes from the constructor, so the reset happens on the first bind and not on later `setProfile` calls.

The class overrides `onFieldChange` but not `invalidateAll` or `setVariable`. `ViewDataBinding` expects concrete bindings to provide both, so the class probably cannot be instantiated as it stands.

I will switch to the library's pieces rather than keep local shims:
- `mapBindings` with a null includes argument, since this layout has no included layouts.
- `TextViewBindingAdapter.setText` for the address text.
- The project's `utils.ViewUtils.resetView` for the reset.

`invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and then calls `requestRebind`. A full invalidate therefore repeats the first-bind reset. That makes the existing comment ("set only in the constructor") no longer strictly true, so it needs a look.

`setVariable` routes id 8 to `setProfile` and returns false for any other id. Id 8 matches the `notifyPropertyChanged(8)` used by the foreign address form binding, but I still need to check it against the generated BR constants.

The personal info, settings item and updates item bindings need the same import, mapping and override changes. Because they have no variables, their `setVariable` simply returns true. Other callers of `resetState` or the old adapter package probably need updating too.

Tests should pin down the following:
- After `setProfile` and `executePendingBindings`, the address text matches the profile.
- `setVariable(8, profile)` returns true, and any other id returns false.
- `invalidateAll` triggers the input reset again.